Reloading a gun has two problems. Any item renamed to the bullet's display name, such as gunpowder named "9mm Bullet", is loaded as real ammo. A reload also overwrites the clip with whatever it takes, so rounds that were still in the clip are lost. For example, a shotgun holding one round that reloads from a stack of eight ends up with eight and uses up all eight from the stack.

Wanted: only genuine bullets load, and a reload tops the clip up to full, taking just the rounds that fit and leaving the rest in the stack.

Today `refill` walks the inventory and accepts the first stack whose display name equals `getBullet().name()`. That is the only check, so a renamed item passes. It then takes up to `clipSize()` items, ignoring what is already loaded. It writes `amount + "/" + clipSize() + " Clip"` into lore line 1, which throws away the remaining rounds. The comment even says the clip is overwritten rather than added to.

For identification I'll keep the name check and add a second one: the first lore line must equal `ChatColor.MAGIC + getBullet().identifier()`. That is probably how genuine bullets are created. I should confirm this against the ammo item's `create`. A renamed item has no lore or different lore. I need to guard against null or empty lore before calling `get(0)`, and count a failure as a non-matching slot, the same as a name mismatch. That way the loop moves on to a real stack in a later slot.

For topping up, I read `getRemainingBullets(itemStack)` and cap `amount` at `clipSize() - remaining`. The lore then becomes `remaining + amount`. The slot-clearing and `setAmount(invItem.getAmount() - amount)` logic stays as it is, since it already subtracts whatever was taken. Refill probably only runs once the clip is below what a shot needs, so `remaining` stays under `clipSize()`. The comments need updating to match.

Tests should pin down two cases. First, a renamed gunpowder stack ahead of a real 20-bullet stack: the pistol goes to 12/12, the renamed stack stays at 20, and the real stack drops to 8. Second, a shotgun holding 1/8 that reloads from eight bullets: it reaches 8/8 and one bullet is left in the stack.